The comments in the e54 class refer to ComposableBlock kinds as "the first commit's" kind 0 and kind 1. That is a history reference, which is confusing and will go stale. The comments should describe the code as it is now, without pointing to project history.

The class doc for e54 and the inline comment before the library-item branch describe which ComposableBlock kind each path builds. One path is the tooltip anchor for a library item, which is kind 1 and is built from IconSpec, a ValueProvider over el1, PanelColors and a MutableState. The other is the delete-symbol dialog's confirm button, which is kind 0 and is built from SymbolEntry, MutableState, EditSession and another MutableState. Both comments qualify the kind with "the first commit's". That wording means nothing to a reader of the current code. It also suggests the numbering is tied to some past state rather than to ComposableBlock itself.

I am changing comments only. I drop the qualifier, keep the kind numbers and the description of what each path holds, and reflow the doc paragraph. The invoke calls and the casts stay the same, so behaviour does not change and no test is needed. Similar phrasing probably exists in other classes that build ComposableBlock and still needs a look so the wording stays consistent.